Across the mod's source, many casts do nothing. The sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, literals are wrapped in float, double or int casts, and some values are cast to the type they already have. This is noise that hides the real logic and can leave imports unused. Remove these redundant casts without changing behaviour, so the code reads cleanly and compiles without the clutter.

In this entity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The LeapAtTargetGoal line also writes (float) 0.5 where a float literal says the same thing. My reading is that getValue on the sound registry already returns SoundEvent, so both casts are probably redundant. I plan to drop the registry casts, which leaves the resource names "entity.piglin.jealous" and "entity.villager.hurt" unchanged, and to write 0.5f. That gives the same value and type, so the goal priorities and sound names stay exactly as they are.

The same cleanup applies to the other entity, item and biome classes that do the same lookup. Where the SoundEvent import was only there for a cast, I remove the import too. I don't add caching of the lookups. That would change behaviour, and the existing comments say the name is looked up on every call. A test only needs to show that the project compiles and that these methods still return the same registry entries.